The Robolectric activity tests for logout, passcode entry, login, appointment requests and two-factor authentication each install the app's RestWork class directly as their shadow. Queued REST work can only be run through a driver instance's step, together with the main looper, and cannot be dropped at all. The tests should shadow work scheduling through the shared test driver instead. Queued work should be runnable or discardable on its own.

Right now each test carries @Config(shadows = RestWork.class). AppDriver.step() is an instance method that drains nextWork(), invokes the service's handler on each Intent, and then idles the main looper. That ties two things together. The only way to run REST work is through a driver instance, and work is always paired with looper idling. Nothing can throw pending work away, for example after logout.

I'll move scheduling into a nested AppDriver.WorkScheduler shadow that owns the WORK queue. I'll pull the draining loop out into a static runWork(), which step() will call before idling the looper. I'll add a static clearWork() that empties WORK while holding its lock, so it can't race with work being queued. Every test class then switches its shadows entry to AppDriver.WorkScheduler and imports AppDriver. They keep the RestWork import, which is probably still used elsewhere in those tests and is worth checking. The tests should show that step() still reports true when only queued work ran, and that clearing the queue means later work-only steps run nothing.